The status bar misbehaves in two ways. Queued label text updates are never discarded after they are applied, so old messages keep being replayed on later passes. The manager thread also removes status bar items from off the Swing event thread, which can corrupt the UI. Both need fixing.

In the label-update path, the code iterates over labelTextList and calls setText on the label for each queued string. The list is only cleared in the catch block, so on success every earlier string stays queued. The list keeps growing, and each later pass replays stale text before reaching the newest entry. I want to clear the list right after the loop so each pass applies only what was queued since the last one. The catch block already clears it, so both paths end up the same. A test should queue several updates, let them apply, queue one more, and check that only the new one is processed.

The StatusBarManagerThread sleeps, then calls StatusBar.instance().removeItem(comp) directly on its own thread. Changing Swing components off the EDT is not allowed. I'll wrap that call in SwingUtilities.invokeLater rather than invokeAndWait, because the thread has nothing to wait for and a blocking call risks deadlock. The existing comment says removing an already-gone item does nothing, so a late removal stays harmless. comp probably needs to be final or effectively final for the anonymous Runnable. That still needs checking.